Third-party user login has several reliability problems. When a user's stored IP is missing or does not match the request IP, nothing is recorded on the login result, so callers cannot tell the attempt failed. Errors while looking up a user by login name or while saving inside a Hibernate transaction are printed and swallowed, and a failed transaction is never rolled back. A debug print can throw a NullPointerException when the stored password is null. Some JDBC result sets are never closed. Login should report failures explicitly, surface errors, leave no half-done transactions and release database resources.

In the login path, the IP check branch is empty. If `userIp` is null, empty, the string "null", or `isIpEquals` says it differs from the request IP, the method falls through with `userLoginInfoBean` untouched, so its login flag and error field keep whatever defaults they had. I want that branch to mark the bean as not logged in and set an error code, using "1" for this case. I still need to check what callers expect for this code and how they treat it next to the codes used in the password branch. In `FindThirdPartyUserInfoByUserLoginName` the exception is printed and `rst` comes back null, which callers can't tell apart from "user not found". In the save method the transaction is committed in the try, but on failure it only prints a stack trace, with no rollback and no signal to the caller.

For both of those I keep the existing print and rethrow wrapped in a `RuntimeException`. That is the least intrusive choice because it leaves the method signatures as they are. The save path first rolls back, guarded by `tx != null` in case the failure happened before the transaction began. The `finally` still closes the session, and the rollback runs before it. Callers that relied on a silent null or a silent failure will now see exceptions, so their handling probably needs a look.

The debug `System.out.println` that compares `info2.getLoginPasswd()` against the encrypted `apploginnamepwd` dereferences both values without checks. I only wrap that print in a null guard. It is diagnostic output and should not be able to abort the flow. In the org-code lookup I close `rst` once `ORGCODE` is read, and I close `rst2` after building the list in the non-null branch. A test should cover a mismatched or blank IP producing `userIsLogin` false with error "1", a lookup exception propagating, and a failing save triggering rollback.